The search screen that uses FragmentBest3Binding just shows a blank area when there is nothing to list, so users can't tell whether it is still loading, broken or simply empty. It should show an explicit empty-state message in place of the grid.

Today FragmentBest3Binding exposes only the root RelativeLayout, the searchGrid MyRecyclerView and the fragmentSearchFastscroller; the private constructor casts the root and looks up the other two by id. When the results are empty, the fragment has nothing to switch to, so the grid just sits there blank. I want a placeholder: a LinearLayout container that is shown instead of the grid, and a TextView inside it whose text the fragment can set, for example a different message for "no matches" versus "nothing here yet". I'm adding both as public final fields, resolved with findViewById the same way as the existing fields, rather than building the view in code. That keeps this binding consistent with the others, such as the folder picker binding with its placeholder.

The layout needs matching search_empty_placeholder and search_empty_text ids. If they are missing, findViewById quietly returns null. The fragment then has to toggle visibility between the placeholder and the grid, and probably the fast scroller too, whenever the list is updated. A test should check that an empty list shows the placeholder and hides the grid, and that a non-empty list does the reverse.